The dialog builders reach the same behaviour through many different method names. Confirm dialogs accept confirm, primary, first, positive and similar names for one button, and popups can be shown by showDialog, showPopup or show. Callers pick names at random, so reading and reviewing dialog code is harder than it needs to be. Each operation should have one name, and every caller, including this 3DS details screen, should use it.

Today the Dialogs helpers carry a long list of alias methods. PopupDialogBuilder offers setButton, button, setDismissButton, okButton, setCancelButton and more, all forwarding to setButtonRes or setButtonText. Showing a popup can go through showDialog, show or showPopup. ConfirmDialogBuilder has its own set of synonyms, and createChoice simply forwards to confirmBuilder. In this activity, the confirm dialogs call setConfirmButton for the retry action. The missing-account-id popup uses the popup's setCancelButton alias for a button that actually means "try again", and calls showPopup. The auth-operation-error popup also calls showPopup.

I am keeping a single name per operation. For confirm dialogs that is setTitle, setMessage, setPositiveButton, setCancelButton and show. For popups it is setButtonRes or setButtonText, then show. I am deleting the aliases outright rather than marking them deprecated. While they exist, new callers will keep picking whichever name they like.

Here setConfirmButton becomes setPositiveButton. On the popup, setCancelButton becomes setButtonText, which avoids the misleading "cancel" wording on a retry button, and showPopup becomes show. Every other caller across the app also has to move, because anything left on a removed alias will not compile. That includes MobilePaymentFragment, AbstractBlikAuthActivity, PlanetMobileApplication and BlikChangeAccountActivity. Whatever else still needs a look will turn up in the build. The renamed methods only forward to the same logic, so a test should confirm that the retry and cancel listeners still fire from the same buttons. It should also confirm that a single-button popup still runs its listener and then closes.